Two local variables in the camera search activity have names that mislead readers. The value decoded from the first token character is called `FaimilyId`, a misspelled name that suggests a family identifier. The parsed bind-response JSON is called `maxTrade`, which has nothing to do with what it holds. Rename both to describe what they actually contain. Behaviour must stay exactly the same.

When the token is built, the code reads `token.charAt(0)` into an int. If that character is at or above 'a' it maps to 10 and up, and otherwise it has '0' subtracted. So the value is the hex digit of the first token character. It is then masked with 0x0F and OR-ed into the low nibble next to `lbs << 4`. Calling it `FaimilyId` is unclear and wrong, so I'll name it `tokenDigit`. That matches the existing comment about the first token char's hex value. In the bind response handler, `maxTrade` is just the `JSONObject` parsed from `response` that `code` is read from, so `json` is enough. These are plain local renames and should not change behaviour. I'm deliberately leaving the expression `(lbs << 4) | tokenDigit & 0x0F` as it is. The comment already explains that '&' binds tighter than '|', and adding parentheses or restructuring it falls outside a naming cleanup. The odd `json.toString() != null` check also stays for the same reason.

The same kind of cleanup is going into other classes at the same time: constructor parameter case, a boolean named like a constant, redundant long casts, and a transaction mislabelled as a manager. No API or other file depends on these locals. A test could pin the encoded character for a known zone and token, for example zone 2 with a token starting "b" giving '+', to confirm the output is unchanged. It could also confirm that a response with code 0 still takes the success path.